The clear button in ClearEditTextYYh takes on whatever drawableEnd the layout happens to set, so a field with an unrelated end icon shows that icon as its clear button. The clear button should always look the same: the standard system clear icon.

Right now `clearIcon` is taken from `compoundDrawablesRelative[2]`, the drawableEnd from the layout XML. It only falls back to `android.R.drawable.ic_menu_close_clear_cancel` when that slot is empty. So the look of the clear button depends on whatever a screen put in drawableEnd, often for another reason. That couples two unrelated things, and the control's behaviour changes silently from layout to layout. I'll always load the system drawable through `ContextCompat.getDrawable` and keep the `setBounds` call at intrinsic size. I'll also update the KDoc, which currently promises the layout-override behaviour. I'm not adding a custom attribute for a clear icon, because nothing asks for per-screen icons yet.

I still need to check the layouts that use this view with a drawableEnd set. They now get the system icon, and I should confirm how the show/hide logic handles the end slot, since a layout's drawableEnd may be overwritten or lost. A test should set drawableEnd in XML, then focus the field and type text. The end drawable should be the system clear icon with its intrinsic bounds. Tapping it should still clear the text.